The call screen drives its MotionLayouts through cryptic single-letter methods (O, I, K) whose meaning is unclear. This makes the call-state transitions hard to read and maintain. They should use the library's clearly named public transition methods, with unchanged behaviour.

Right now `showSingleCall` and `showMultiCall` call `showActiveCall()` and then `callActions.O(...)` with the single-call or multi-call constraint set id. `transitionToState(int s)` checks `root.getCurrentState() != s`, then calls `root.I(current, s)` followed by `root.K()`. From how they are used, I read `O` as moving to a state, `I` as picking a transition between two states, and `K` as running it to the end. I will map them to `transitionToState`, `setTransition` and `transitionToEnd`, but I still need to check that each mapping matches the MotionLayout version in use. Same-named methods exist on the widget, but each mapping still needs that check.

For the root I keep the explicit `setTransition` plus `transitionToEnd` pair instead of folding it into `root.transitionToState(s)`. That keeps the same animation path and the same guard against restarting when the layout is already in the target state. The ordering in `showSingleCall`/`showMultiCall` stays the same: the outer layout moves first, then the actions switch. The same cleanup applies to the drawer calls in MainActivity and its test, and to the ViewPager listener in IntroActivity. A test should check that each show method ends with `callActions` in the matching constraint set, and that calling `transitionToState` with the current state does not restart the transition.